The SforceAdapter source is full of explicit casts that do nothing. Generic list elements such as UpsertResult, SaveResult, DeleteResult, Error, CustomField, FileProperties, Profile and LeadConvertResult are cast to the type the list already declares. Values already held as QueryResult, TableMetadata or ResultTable are cast to their own type. These casts clutter the code, raise compiler and IDE warnings about unnecessary casts, and hide the few casts that really narrow a type. Please remove the redundant casts so the code reads cleanly and compiles without those warnings. Runtime behavior must not change.

The adapter walks result lists from the partner and metadata APIs in several places: the upsert, update and delete result loops, error logging, field logging, custom-field permission handling, file property listing and profile updates. Every element fetched with get(i), or with get(0) in the lead-convert block, is cast to a concrete type such as UpsertResult, SaveResult, DeleteResult, Error, CustomField, FileProperties, Profile or LeadConvertResult. The lists are generic; the lead-convert block, for example, already types its error list as List<com.sforce.soap.partner.Error>. The compiler therefore already knows the element types, and the casts are leftovers from pre-generics style. The same holds for the two retry methods that end with return (QueryResult) result and the REST path that casts request.results to ResultTable.

What I want is a pure cleanup. Each cast matches the static type of its expression, so removing it changes neither the compiled behavior nor the exceptions that can occur. The cast generates no extra check that the generic erasure would not already do at the assignment. I will remove only casts that are plainly identity casts. Before dropping each one I still need to confirm the declared type of each list and local in the wider file. For example, I need to check that `results` in the upsert loop is a List<UpsertResult> and that `fields` in the logging helpers is a List<String>. If any of these turns out to be a raw List, removing the cast would break compilation, and I would have to type the declaration instead.

The table-count command is the one spot with more than a cast. It fetches `md` as TableMetadata, checks it for null, then copies it into a second variable `table` through a cast to the same type. The copy is pointless, so I call getEntity() on md directly. The cast to SforceObjectMetadata on the entity stays, because getEntity() probably returns a broader type and that cast really narrows. For the same reason I keep the SforceObjectMetadata cast in the custom-table loop and only drop the TableMetadata cast on schema.getTable(i).

The casts I leave alone are the ones that do real work. Those are the casts of getEntity() results, and any others where the source type is wider than the target. An IDE quick-fix could remove every cast it flags, but that risks hiding an intentional narrowing. So I go site by site and keep the SforceObjectMetadata casts.

Edge cases are minimal. The null checks on `error` after getErrors().get(0) stay exactly as they are. Calling get(0) on an empty error list would still throw, as before, so I am not touching that logic. The counting of totalRows and the ENTITY_IS_DELETED handling in the delete loop are unchanged, as are the retry counters in the query methods. No other file needs to change, since no signatures move.

Testing is mostly a matter of the build. The file must compile cleanly, with the unnecessary-cast warnings gone. The existing tests for upsert, update, delete, lead conversion and the row-count command should pass unchanged. A useful regression test is one that feeds a failed row through the upsert and delete paths. It should confirm that the first error still becomes a RowError at index i + offset, and that an already-deleted row still adds to the total.